Presenters that handle server responses in AddTimesSupplyPresenterImpl and similar classes switch on raw numeric codes such as 200 and 403000. Each presenter repeats these values. Named shared response codes would make the meaning clear at a glance and keep the presenters consistent.

In AddTimesSupplyPresenterImpl the subscriber switches on the result code. It calls view.onAddTimesSupplySuccess for 200, loadActivitiedCodeIllegal for 403011 and loadTokenIllegal for 403000. Anything else falls to the default error text. This presenter has no 404000 branch, and that stays unchanged. The same literals are scattered across many presenters, so a typo in one would pass silently. I will point 200 and 403000 at the shared constants in com.soldania.shop.models.constent.ResponceCode, SUCCESS and TOKEN_ILLEGAL. That means adding the import. The constants have to be compile-time ints or the switch will not compile. I should confirm SUCCESS is 200 and TOKEN_ILLEGAL is 403000 so behaviour does not change.

I am leaving 403011 as a literal, because I am not sure the class has a name for it. Other presenters take the same swap, and some of them use MANDATORY_UPDATE and EMPTY as well. The package name "constent" and the class name "ResponceCode" are odd, but callers must use them as they are. A test should feed codes 200, 403000, 403011 and some other value. It should check that each one still reaches the same view callback as before.